The mapsforge tile provider's overridden methods carry unclear one-letter names (e, b, c, d, a). They do not line up with the osmdroid tile provider API the rest of the project now uses, so the provider probably fails to build or is never called. It should implement that API under its real method names, with the same zoom-range and tile-source behaviour as now.

Today MapsforgeOSMDroidTileProvider overrides e() for the tile loader, b() for the data-connection flag, c() and d() for the maximum and minimum zoom, and a(ITileSource) to set the source. It also calls tileSource.d() and tileSource.e() on MapsforgeOSMTileSource. The tile source, the tile writer and MapTile are moving to the descriptive osmdroid names: getMaximumZoomLevel, getMinimumZoomLevel, getTileRelativeFilenameString, getZoomLevel and so on. With those in place, the old @Override annotations here probably point at nothing. I rename each override to the matching base-class method: getTileLoader, getUsesDataConnection, getMaximumZoomLevel, getMinimumZoomLevel and setTileSource. I keep @Override so the compiler checks each one. Adding new methods beside the old ones would only leave stale, uncalled duplicates, so I rename in place.

The behaviour itself does not change. With no source, or after a non-mapsforge source is passed, the provider reports 0 to 22. With a MapsforgeOSMTileSource it reports that source's fixed 6 up to the renderer's limit. Local rendering still reports no data connection. The comment in setTileSource names c() and d(), and the comment in MapTileProviderMapsForgeBasic names a(ITileSource), so both need updating. A test should pin down the default 0 and 22, the 6 and renderer-supplied bounds once a mapsforge source is set, and the return to 0 and 22 when some other ITileSource is passed.